PollAdapter repeats the same ten visibility calls that FeedsAdapter and Posts_Adapter also repeat. Each time, they reset a recycled poll row to its not-voted state. The reset should be defined once on the view holder so the three adapters cannot drift apart.

In PollAdapter's bind logic, the else branch of the voted check sets all five answer radio buttons (rbFirstAnswer through rbFifthAnswer) to VISIBLE. It sets the five percentage rows (rlFirstAnwerPercentage through rlFifthAnwerPercentage) to GONE. This matters because a holder reused from a voted poll would otherwise keep showing the bars. FeedsAdapter and Posts_Adapter do the same ten calls on the same holder type. If someone later changes the layout in one place but not the others, recycled rows will show the wrong state.

I'm putting a single method on Main_Item_Feed that does exactly these ten calls in the same order, and calling it from all three adapters. That is better than a static helper in one adapter, because the holder owns those views. The voted branch that shows the percentages stays inline in PollAdapter for now. Behaviour should not change. A test should bind a voted poll, then rebind the same holder with an unvoted one, and check that the buttons are visible and the bars are gone.